When a rotated bitmap is saved to a temporary JPEG, the output stream is opened and never closed. Repeated rotations can leak file handles, and the written file may not be fully flushed. Each save should release its stream whether the write succeeds or fails.

Right now the method creates a temp path with PhotoFileUtils.createTempImagePath() and passes an anonymous new FileOutputStream straight into bitmap.compress at JPEG quality 100. Because nothing keeps a reference to that stream, it is never closed. This happens on success, and also when compress throws OutOfMemoryError, after which the code falls back to returning the original path. The descriptor stays open until finalization. The new file's contents may also not be fully committed when newPath is handed back.

I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block. A null check covers the case where the constructor itself throws FileNotFoundException. Close can throw IOException, so it needs its own catch, and I'll print the trace the same way the other handlers do. I'm not switching to try-with-resources, in case the project targets older Android API levels; that still needs a look. IOException probably needs an import. A test should check that newPath is returned, that the stream is closed, and that the unrotated path still comes back on failure.